The Kotlin compiler warns about redundant null handling in the mobile login view holder. A safe call is used on the selected country code, and a not-null assertion is used on a response already checked for null. Clean these up so the build stays warning-free without changing login behaviour.

In the mobile login request, `sms_area` is built from `mCurrentCountryCode?.code.toString()`. The safe call suggests the property can be null, but the compiler flags it as unnecessary. That probably means `mCurrentCountryCode` is declared non-null, which I still need to confirm at its declaration. If it is non-null, the safe call changes nothing at runtime. It only misleads readers. I could make the property nullable to justify the `?.`, but that would spread null handling elsewhere for no gain, so I drop the safe call instead.

In the `successJsonRaw` callback, the code already checks `response != null` before the try block. Smart cast makes `response` non-null there, so the `!!` in `onVerifyParse(response!!)` is redundant and can go. The null check and the catch that re-enables `getAuthCode` stay as they are. Neither edit changes behaviour, so a test only needs to confirm that login still sends `sms_area` with the selected code and that verification still parses.